The comparator that sorts the wear favourites list names its parameters obj1 and obj2. These names say nothing about which item is which. Rename them so the ascending, case-insensitive sort by favourite name reads clearly. Sorting behaviour must not change.

In FragCommonFavoriteListWear, the anonymous Comparator passed to Collections.sort over mListFavoriteWear compares getFavouriteName() with compareToIgnoreCase. This gives ascending, case-insensitive order, as the comment says. The parameters are called obj1 and obj2, which are generic placeholders. I'm renaming them to first and second. That makes the direction of the comparison obvious: the first argument's name is compared against the second's, so reading the body confirms it is ascending. I considered switching to a lambda or Comparator.comparing with String.CASE_INSENSITIVE_ORDER, but that changes the structure and may depend on the project's language level, so I'll keep the anonymous class and only rename.

The order of arguments in the compare call must stay exactly as it is, or the sort would reverse. Null handling of getFavouriteName() is unchanged. This fits the same naming cleanup across the sibling wear fragments, where vague locals like healthList, water_array, intent1, check and jsonModelDashboard get descriptive names. If there's a test, it should confirm that mixed-case names such as "apple" and "Banana" still sort with "apple" first.